Stopping the real-time monitor does not always stop sampling. If stop is called while a sample is running on the worker thread, that run reschedules itself and the periodic loop keeps going after the monitor is supposedly stopped. Stop must reliably end the loop, and restarting must not leave two loops running.

Today normalMonitorRunnable refreshes the block monitor's state and then unconditionally posts itself again with postDelayed whenever handler is non-null. stop() relies on removeCallbacks to end the cycle. That only removes a callback that is already queued. If the runnable is executing on the worker thread when stop runs on another thread, removeCallbacks finds nothing, and the runnable then posts a fresh callback. So the loop survives stop. A restart has a similar problem: start calls stop and posts a new run at delay 0, and a run still in flight can post its own callback next to it, so two copies of the loop run.

I tie rescheduling to the started flag and make the check-and-post in the runnable share one lock with the clear-and-remove in stop. Then either stop happens first and the runnable sees started false and does not repost, or the post happens first and stop removes it. Checking the flag without the lock would leave the same window open. start sets started to true before the first post, so the first run reposts. Before reposting, the runnable calls removeCallbacks so that at most one callback stays pending. The existing started = false at the end of stop becomes redundant but does no harm. A test should call stop while a run is in progress and check that no later run happens. It should also check that start, stop, start keeps one run per interval.